ApiCallback, the shared handler for API responses, is written against library types and methods with unclear names: an interface g_2, a response type ea, accessors a(), b(), c(), and an event post through g.a.a.e_2.a(). The code cannot be read or checked against the HTTP library's or the event bus's documentation, and the same is true of the other response callbacks. ApiCallback should use the libraries' real, documented names: Ion's FutureCallback and Response, and greenrobot's EventBus. Its behaviour must stay exactly the same.

Today the callback runs in a fixed order. If there is no exception and result.a() is null, it reads the status through result.b().a(). A 200 passes result.c() to onSuccess. A 401 whose body equals "revoked", ignoring case, posts a SessionHolderC for the key through g.a.a.e_2.a().a(...). Any other 401, and any other status, goes to onError with the code and the body. If there was a failure but a result exists, onError gets the code and body. With no result at all, it reports 500 and an empty string. None of this logic is wrong. The problem is that every name hides what it means.

I map each call to the library's own API, so the branches stay identical. The callback method becomes onCompleted, a() becomes getException(), b().a() becomes getHeaders().code(), c() becomes getResult(), and the post becomes EventBus.getDefault().post(...). I could leave the calls alone and explain them in comments, but comments drift. Using the real types lets the compiler and the library docs check the code. I also update the comment so it says EventBus rather than the unclear call.

This cannot be done in one file. Anything that implements the same interface, such as ImageLoadCallback and PdfDownloadCallback, must rename its method to onCompleted. Request chains like .b().a().a(callback) need to become asString().withResponse().setCallback(...) in TicketRepository, UserService and probably other places, or they will not compile against the new signature.

A test should check each outcome separately:
- a 200 calls onSuccess with the body;
- a 401 with "REVOKED" posts the session event and calls neither callback;
- a 401 with any other body calls onError(401, body);
- another status code calls onError with that code and the body;
- an exception with a null result calls onError(500, "").